The build produces warnings for casts the compiler already knows are unnecessary. In the back-callback helper, the result of `findOnBackInvokedDispatcher()` is cast to `OnBackInvokedDispatcher` even though it already has that type. These redundant casts should go, so the code compiles cleanly and reads plainly, with no change in behavior.

In `BackCallbackHelper`, both `registerBackCallback` and `unregisterBackCallback` take the dispatcher from `view.findOnBackInvokedDispatcher()` and apply `as? OnBackInvokedDispatcher` before calling register or unregister. The function probably already returns a nullable `OnBackInvokedDispatcher`, so the safe cast does no work and only triggers a warning. A plain safe call keeps the same handling: a null dispatcher still skips the call. The `as? OnBackInvokedCallback` on `backCallback` must stay, because that parameter is typed `Any?` and the cast does real narrowing there.

The same cleanup applies to other files that hit this warning. In `EngagementViewStateMapper`, the `is Teammate` check already smart-casts `counterpart`, so the explicit cast can go. That probably depends on `counterpart` being a stable val, which I still need to confirm. In `EntityDataAdapter` and `LookupContactsDataAdapter`, `Adapters.obj(...).fromJson` probably already returns the declared nullable type, so the trailing `as ...?` casts can go too. The tests to run are the existing ones: the build should compile without these warnings, and behavior should stay the same. Back callbacks should still register at `PRIORITY_OVERLAY` and unregister as before.